On the sleep report screen, switching quickly between the week and month tabs can show the wrong report. If I pick a week, then move to the month tab before that week's report has loaded, the week's result arrives later and is drawn over the month view. A late report should stay with the tab that asked for it and never overwrite the tab being viewed.

Today initData calls viewModel.loadWeekReport for tab 1 with the week's start and end dates, and for the other tab with the month's dates. Both requests feed the same reportEvent. initBindings observes that event and calls showReport on whatever arrives. Nothing ties a response to the request that produced it, so the last response to land wins. A slow week response can replace the month view even though the user has already moved on. Null is also delivered on failure, so an error from the tab that was left can blank the current one.

I will pass tabPosition into loadWeekReport and have the view model record which tab a result belongs to, on success and on failure, just before it posts. The observer then draws the report only when that tab equals tabPosition. Otherwise it stores the result in weekReport when the tab is 1 and in monthReport for any other tab, so returning to that tab can show it without asking again. I could instead drop or cancel stale requests, but that would throw away data the user may come back to. The comment on initData needs updating too. The test should pick a week, switch to month before the week's report arrives, check that the month view keeps its value, and then go back to confirm the week report is kept.